The theme's typography exposes the same font sizes under several redundant names. For example, body is also reachable as bodySize and bodyFontSize, and title and button have similar duplicates. Screens use these names inconsistently, so it is unclear which one to use. The goal is one canonical name per size across the app, including the FAQ screens.

The FAQ screens read font sizes through alias getters on Typography. FAQDetail uses titleSize for its header. FAQ uses bodySize for titleSize and buttonSize for the bold button text. Each of these getters just returns the underlying constructor property: title, body or button. Other screens use the bodyFontSize, titleFontSize and buttonFontSize variants for the same values. This duplication is why the vocabulary drifts.

I'm removing the alias getters from Typography, so Typography becomes a plain parameter class. Keeping the aliases and deprecating them would leave two names in circulation. After the removal, every caller has to switch to title, body and button or it won't compile. That includes this FAQ file and the Settings, TextClock, button content and Situation code. The sizes themselves don't change because the getters returned the same values, so rendering should stay identical. Compiling the whole project is the real check that no alias reference remains. A screenshot test, if one exists, could confirm the FAQ sizes are unchanged.